Emptying the recycle bin deletes the files from disk, but their records stay in the database, so stale entries keep coming back. Restoring an item whose copy back to the original location fails is still handled as if it succeeded, so it looks restored when it is not. Both paths should reflect what actually happened on disk.

The permanent-delete path launches a GlobalScope coroutine that walks recyclePathDeleteTable and calls FileUtils.delete on each path, and nothing else. The database rows for those entries are never removed, which is why they reappear. I can reuse the existing helpers: map each path through getIndex, drop the nulls, pass the list to delDataBaseData, then call dataCloneNotifyDataBase so the in-memory copy matches. Running this in the same coroutine, after the deletes, keeps it off the main thread. Paths that getIndex cannot resolve are skipped. Whether delDataBaseData is fine to call from that background coroutine still needs a look.

In restore, when isMove is set, the result of copying delRearName to delFrontName only goes to the log. Processing then carries on to setLastModified and whatever follows it, even when the copy failed. I'll keep the result, and on failure set isCheck to false and return@forEach so the item is skipped and left in the bin. Tests should check that emptying the bin removes the database entries, and that a failed copy leaves the item in place and unchecked.